The puzzle screens misbehave when something happens in the short gap after a correct answer, or after typing and before the answer is checked. If the player opens and closes the pause dialog before the next card appears, the screen can close by itself later, as if time had run out. If the player leaves the screen during that gap, a countdown still starts. If the player skips right after typing, the old check runs against the new card and counts as a miss. Each card should have exactly one countdown and be judged only on its own input. Each of these cases needs test coverage.

Both puzzle activities, Game and game2, start a level through startLevel, which calls startTimer. startTimer overwrites the timer field without cancelling what was there. The comments say every caller cancels first, but that rule is only a convention. Closing the pause dialog probably starts a countdown of its own. If the delayed next-card step then runs startLevel, the first timer keeps ticking unreferenced, and its onFinish later finishes the activity. onDestroy cancels only the current timer, so a pending next-card callback still on the handler can fire after destruction and start a new countdown. The skip and next-card branches cancel the timer but leave checkAnswerTask or checkTask queued. That check then reads the new card's empty slots, counts a miss, and may leave input disabled.

Rather than add cancels at every call site, I want startTimer itself to cancel any existing timer before it creates a new one. That makes the one-timer rule hold by construction, including for paths like pause-resume that are easy to miss, and I will rewrite the comments to match. The skip and next-card branches should remove the pending check callback and set inputEnabled back to true, because the removed check will not re-enable input. onDestroy should call removeCallbacksAndMessages(null) on the handler so nothing queued survives the activity.

The shared test base, PuzzleScreenTest, builds the activity with setup().get() and throws the controller away, so no test can drive the activity lifecycle. I need to keep the ActivityController in a field and read the screen from it.

Three tests should pin the behaviour down. The first solves card 1, opens and closes the pause dialog before the next card, checks that "Level - 2" shows, and then advances time to check that the screen is not finishing. The second solves a card, destroys the activity through the controller before the next card, advances time, and checks that the time text has not changed. The third types the answer, skips at once, and checks that no sound plays and the attempts image is still three_score. It then types the new card's word and checks that the card is marked done.